The admin screen still talks to the backend over plain http: loading pending payments, reading all trainer and all student messages, hotel and trainer payment totals, and sending broadcast messages to all students or all trainers. Other screens in the app have the same problem. Every backend call should go over https. Recent Android versions refuse cleartext traffic by default, so these screens can stop working. The server is also expected to be reached only over https. Endpoints, parameters and the way responses are handled should stay the same; only the transport scheme should change.

This activity makes seven backend calls, each from its own block. Each block builds an empty `par` list, calls `makeHttpRequest` on a `JSONParser` with the method `"POST"`, and reads the `success` integer from the returned JSON into `getPeopleSuccess`. Some blocks use the shared `jParserAdmin` and others create a fresh parser (`jP`, `jPar`, `jPars`, `jParse`, `jParserAd`). Every URL is a literal string that starts with `http://`. Some URLs also append values directly: `Otelim`, `bas`, `bit`, `AntrenorAdim`, `gM` and `cD`. Any exception is caught, so a failed request leaves `getPeopleSuccess` at whatever it held before.

The cause is only the scheme in those literals. A device or server that refuses cleartext makes the call throw. The catch hides that, and the screen just shows no data or no confirmation. Because the host and path of each endpoint stay as they are, the fix is to change `http://` to `https://` in each of the seven URLs and leave everything else alone.

The repeated host and path prefix invites pulling it into one shared base-URL constant. I'm not doing that here. The other files that need the same fix use several different hosts, so a single constant would not cover them. It would also turn a scheme change into a wider refactor that touches every call site's string building. Changing only the scheme keeps each edit easy to check, and leaves the request method, the empty parameter list and the query strings as they are. A shared base URL can be its own follow-up.

The same edit is needed in the other screens and adapters that call the backend. These include the message sending and deletion screens, the trainer payment screen, the lesson cancel and done actions in `AntrenorDersIslemAdapter`, the lesson schedule, and the student and trainer history screens. A search for the `http://` prefix across the project should find any calls that remain. I also need to look at `JSONParser.makeHttpRequest`. It probably uses the older HTTP client that takes `NameValuePair` lists. I should confirm it accepts an https URL without extra socket or trust setup, and that it doesn't rewrite the scheme itself. The manifest and any network security configuration are worth a look too, so that no cleartext exception is left that would hide a missed URL.

On edge cases: the query-string handling does not change here. Values such as `gM`, `cD` and `Otelim` are still appended the same way, and a few other screens encode with `URLEncoder` while this file does not. Whether this file should encode its values is a separate question that deserves its own look. With https, a certificate problem on the server now surfaces as an exception. The existing catch swallows it, just as it swallows cleartext refusals today. So a bad certificate will look exactly like an empty result.

For testing, the key check is that every admin request leaves the device over https and still gets a JSON body with `success` set. That means running each path once against the real backend: pending payments, trainer messages, student messages, hotel totals for a date range, trainer totals, and both broadcast sends. Logging the exception in those catch blocks during the test would make any handshake failure visible instead of silent. A simple static check that no `http://` literal remains in the network calls would stop the problem from coming back.